Screen-size helpers are split across several near-duplicate classes, and callers use differently named methods for the same dp/px conversions. The feed ad adapter and its sibling ad adapters should all use one shared screen utility, so conversions behave the same everywhere.

GromFeedAd currently builds its GMAdSlotNative with setImageAdSize(ScreenUtils.getImageAdSize(getActivity(), adItem.getAdWidth()), 0), passing height as 0. The name getImageAdSize hides what it does, but the configured ad width is probably in dp and the slot wants pixels. I need to check that getImageAdSize is really a plain dp-to-px conversion before I replace it with ScreenUtil.dp2px from ad.cache. Any extra clamping or rounding inside it would change the requested image size. The sibling native adapter maps its toPixels call to dp2px in the same way, which supports reading it as a conversion.

I am swapping the import and this one call, and leaving StringUtils3 and the other builder settings alone. Other adapters (FeedAdLoader, SplashAdapter, InteractionAd, NativeFeedAd) move over in the same way. Whether the old ads.ScreenUtils class can be deleted still needs a look for remaining callers. A test should pin down that the slot's image width equals dp2px of the configured width and that its height stays 0, with a zero width as an edge case.